The ads and config callbacks still implement the project's own task interfaces from the local tasks package, while the config fetch task they listen on is probably a Google Play Services Task. The failure listener attached to that fetch should be a real Play Services OnFailureListener, so the listener types match the task API.

CallbackAdapter implements FailureListener and imports Task from the local tasks package. FirebaseInitJob hands a CallbackAdapter to addOnFailureListener on the task returned by fetchConfig. Elsewhere the same migration moves Task, the completion listeners and RemoteConfigCallback onto com.google.android.gms.tasks. If the fetch task becomes a Play Services Task while CallbackAdapter still implements the local FailureListener, the addOnFailureListener call probably stops type-checking, or at least depends on an unclear bridge. I switch the implemented interface to OnFailureListener and import Task from com.google.android.gms.tasks, mirroring ConfigTask and AdsInitCallback. I leave TaskCompletionHandler and the other kind-dispatched interfaces alone.

I still need to check that the onFailure signature in CallbackAdapter matches OnFailureListener.onFailure(Exception), and that every remaining use of Task in this class fits the Play Services type. A test should attach CallbackAdapter to a failing Play Services task and confirm that its onFailure runs without throwing.